The pager's Java measure code cannot read PagerState the way it needs to. It refers to members by names PagerState doesn't have, and it can't reach some real ones as plain fields. Layout must read and update the current page, page count and pending key directly, or the pager doesn't build or track items.

In PagerState, flingEngine and currentPage are already exposed as JVM fields. pageCount, swipeOffset and pendingNode are ordinary internal Kotlin properties. From Java, those compile to a private backing field plus name-mangled accessors, so the MultiCaseLambda measure block can't read pagerState.pageCount or pagerState.pendingNode. That block still uses stale names: currentIndex, lastItemCount, currentKey and swipeState. I'll repoint it to currentPage, pageCount, pendingNode and flingEngine, and annotate the remaining three properties so they become real fields. Calling the mangled getters from Java would be brittle, and making the properties public widens the API for no reason. All three are plain stored properties with no custom accessors, so the annotation applies cleanly.

swipeOffset gets the same treatment, probably for other Java callers that still need checking. I also need to confirm that FlingEngine really offers c(), getRotation() and getScale() as the new item code expects. A test should pin down the key-follow logic. When pageCount.k() is at least the provider's count and pendingNode sits at a different index, currentPage is rewritten to that index. It is left alone when the key is null, unchanged, or not found (-1).